The command-line harness that drives MainActivity from stdin cannot follow a page that opens a new window. Median treats such a window as a separate MainActivity that should receive the opener's sessionStorage, but nothing in the harness triggers it, and a started MainActivity would only be printed as a generic "started:" intent. I want a command that makes the page open a URL in a new window, with given sessionStorage contents passed as JSON. Later commands should then act on the new window, so the hand-off of window identity, URL and storage can be checked interactively.

Today the harness keeps a single activity, webView and shadow for the whole session. After each command it idles the main looper and checks for a started activity. Any intent it finds is reported, unwrapped from EXTRA_INTENT where present, and then ignored. The read loop is also awkward. It keeps going once past end of input while lastUrl is null, and needs a trailing break when line is null. I'd rather seed line with "" so one pass runs before any input is read, and then stop at end of input.

MainActivity's new onCreateWindow evaluates "Object.assign({}, sessionStorage)" on the opener. In the callback it gives the WebViewTransport a throwaway WebView. That view's onPageStarted stops loading and starts a MainActivity with a windowId, the url and the storage JSON. To drive this, the window command splits its argument once on a space, so JSON containing spaces stays whole, and defaults the items to "{}". It builds a transport and a Message on the main looper whose callback loads the URL into the transport's view and fires its client's onPageStarted. Then it calls onCreateWindow and answers the pending evaluateJavascript callback with the items. The Message runs when the loop next idles the looper. I mirror the WebView contract here instead of calling startActivity myself, so the real onCreateWindow path is the one exercised.

In the loop, a started intent whose component is MainActivity is built with Robolectric using that intent. I swap in its activity, webView and shadow, and reset lastUrl so the new window's first load is reported. I print its windowInfo on one line with newlines replaced. Every other intent, such as share choosers, is reported as before. The dialog, drawer and other existing commands then act on whichever window is current.

The real check belongs in MainActivityTest. It should open a window with items {"token":"abc","n":1} and build the started activity. Then it should assert that windowInfo.root is false, that the last loaded URL is the requested one, and that the first document script for that URL ends with the opener's origin and {"token":"abc"}. That pins down both the hand-off and what the restore script actually receives.